When the student list in the "my students" screen loads its next page, the screen should update itself directly: append the new students, stop the load-more spinner, show the "no more" footer and turn off load-more once the last page arrives. A failed page should close the footer as failed and be logged, so it never stays spinning.

Right now the loader advances `activity.pageCounter` and asks `activity.userViewModel.loadStudents(page)` for a flow of (items, hasMore) pairs. It then hands results to `activity.onStudentsLoaded` and errors to `activity.onLoadError`, so the actual UI work happens somewhere else. The related loaders for fans and exam lists are moving to handle the refresh layout and adapter in the loader itself, and the institutions loader wraps a screen-level `viewModel` call in `flow { emit(...) }`. I'll do the same here. I'll call `activity.viewModel.getMyStudent(page, 20)` and keep the page number in a local `page`, so the log message can name the page that failed.

On success I append `it.list` through `activity.adapter.addItems`, call `finishLoadMore()`, and set `setEnableLoadMore(it.pagination.hasMore)` so the last page turns load-more off. For this adapter the second argument to `addItems` turns on the "no more" footer, so I pass `!hasMore`. Other screens pass `hasMore` directly, so I still need to check this adapter's meaning. On error I log through `Logger3.e` and call `finishLoadMore(false)`. A test should cover both cases. On a last page, the footer shows "no more" and load-more is disabled. On a failure, the footer finishes as failed.